The HUD field that holds the number of automatic battle rounds remaining is called keyCount. That name suggests a count of keys, but the field really holds the remaining auto-battle rounds (剩余挂机次数). It is refilled to 99, decremented each automatic turn, and auto mode ends once it drops below zero. Anyone reading the battle, HUD and test code is misled. The field should have a name that says what it counts, and behaviour should stay exactly as it is.

Right now HudPanel.keyCount is a public byte. BattleScreen decrements it on each automatic turn, and once it goes below 0 it resets it to 99, cancels orders and closes screen 108. It also resets it to 99 in resetKeys. HudPanel and BattleScreen both build the panel text for 108006 and 108009 from it, using messageTexts 525/526 and 551. The comment at the decrement already calls it the rounds left for auto play, so "key" is just a misleading label. I'll rename the field to autoBattlesLeft. It describes what the value counts, and it matches the phrasing the test comment uses.

This is a pure rename. The type stays byte, the 99 refill and the "< 0" check stay as they are, and so does every string. Because the field is public, every reader and writer has to move with it. That means HudPanel's two panel updates, BattleScreen's startTurn panel code, resetKeys, the decrement in the auto-turn path, and the 108006 refresh, plus AutoBattleTest's assertion. I still need to search the project for any other reference to keyCount so the build doesn't break. Some BattleScreen comments still say "key count" and could be reworded later. The existing test, which expects 97 after two automatic turns, already pins the behaviour. It only needs to read the new name, and passing unchanged is what shows nothing shifted.